File > Package… writes a zip into the chosen folder, and that zip holds the document as an .idml. When the document has a placed image that was embedded rather than linked, the image's bytes are missing from the packaged document, so the package leaves out content the user thinks is inside the file. Packaging should carry embedded images inside the packaged document itself, so a package taken to another machine opens with its embedded artwork intact. The package test should check for this, not just that an .idml entry is present.

Right now the package job33 test opens the sample, runs File > Package… into a tree folder, and checks two things: exactly one .zip is written, and the zip holds some entry ending in .idml. It never looks inside that .idml. So a package whose document has lost its embedded image data would still pass. For an embedded link the image bytes live in the document rather than beside it, so they have to come through in the serialized IDML. The package path probably serializes links from file references alone and skips the embedded payload. That part still needs a look in the exporter.

I want the test to set up a real embedded image the way a user would. I'll write a small 8×8 PNG with ImageIO, place it with PlaceNative.placeFiles, and then embed the first entry of the document's links array through LinkOperations.linkOperation with the "embed" operation, asserting that this succeeds. After packaging, I'll take the .idml entry out of the outer zip. IDML is itself a zip, so I'll read its parts with a ZipInputStream over the outer entry and gather the text of every part into one string.

The check is that this text contains the Base64 encoding of the PNG file's exact bytes. That fits how embedded contents usually sit in IDML XML, and it avoids tying the test to any one part name or element. One edge case is that the Base64 could be split across lines in the output. If the exporter wraps it, a plain substring match fails, so the exporter should write it as one run. The fix on the export side then needs to make sure the embedded bytes of a link reach the package serializer unchanged.